In RCClientQueue, push and list use names like Q, Q1 and l. A capitalised Q reads like a type parameter, and none of these names say what they hold. The wanted outcome is descriptive names, so the queue code and its Javadoc are easier to read and maintain.

push takes a parameter named Q, walks mRequestQueue with a loop variable Q1, and adds Q only if no equal element is found. It returns true in both cases. list copies the queue into a local named l. Q looks like a generic type alongside T, and Q1 and l carry no meaning. The Javadoc on push also refers to "Q", so it has to be reworded along with the parameter. I'll use item for the incoming element, queued for elements already in the deque, and copy for the returned list.

This is a pure rename. The equality check, the order of the equals call, the synchronized methods, and the non-null requirement that comes from ArrayDeque all stay exactly as they are. Renaming a parameter can't break callers, because Java passes arguments by position. No test should need to change. The existing behaviour of push on duplicates and the ordering returned by list should simply still hold.